The first icon in the image-text row is meant to be the present/listen action, but right now it is just a Carbon ImageView. That means it cannot be used as a real button, with button semantics and styling. It should become a Carbon Button so that the action behaves like one. The binding has to expose it with that type so callers can treat it as a button.

ImageTextBinding currently declares iconOne as a carbon.widget.ImageView, the same type as iconTwo. The class comment warns that androidImage is the platform ImageView, so code handling all three icons can only rely on what the two declared types share. The layout's iconOne probably has to become a Carbon Button to act as the present/listen action. The binding must then match: the field, the constructor parameter, and the local variable in the bind lookup via ViewFinder.findChildViewById all need to be carbon.widget.Button. I write that type fully qualified because the file imports carbon.widget.ImageView by its simple name, and I don't want to rely on a simple name that the imports might not resolve. The null check and its "Missing required view" message stay as they are. I am also rewriting the class comment to state plainly what each of the three views is.

Other things still need a look. The layout XML has to declare iconOne as a Carbon Button, or the generic lookup will fail with a cast error at runtime. Callers that treat iconOne as an ImageView, for example by setting an image resource or handling it alongside iconTwo and androidImage, have to be checked and adapted. A test should inflate the layout, bind it, and confirm that iconOne comes back as a non-null Button.